The ImageDecoderHelper methods that set the allocator and memory size policy pass bare integers (1 and 3) through local variables, with comments explaining what the numbers mean. This is hard to read and could drift from the platform's meaning. The helpers should refer to the named ImageDecoder constants directly, with the same behaviour.

Today setSoftwareAllocator and setHardwareAllocator each put a literal into a local int, 1 for software and 3 for hardware, and pass it to imageDecoder.setAllocator. Only the software helper has a comment saying that 1 is ALLOCATOR_SOFTWARE and 3 is ALLOCATOR_HARDWARE. setMemorySizePolicyDefault already uses ImageDecoder.MEMORY_POLICY_DEFAULT, but it still routes the value through a local variable. Its comment also notes that MEMORY_POLICY_LOW_RAM is 0. The comments exist only to decode the numbers. If I pass ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.ALLOCATOR_HARDWARE straight to setAllocator, the comments and the temporaries can go.

The values should stay the same, going by the existing comment, so decoding should not change. It is worth checking that those fields resolve at compile time against the SDK the project targets. The same kind of cleanup, swapping -1 for RecyclerView.NO_POSITION, is happening in ClickListener, so the two fit together. A test could check that each helper hands setAllocator the matching constant and that setMemorySizePolicy gets MEMORY_POLICY_DEFAULT. createCursorWindow is not affected.